The master-version check has no test for what the user sees when the game's MASTER-VERSION is refused: a warning toast, then the app closing. Nothing fixes that the exit comes two seconds after the warning, not earlier or later. That delay matters because the user needs time to read the message before the activity finishes and the process is killed.

When AndroidWrapperLayerUtils.Checking_MasterVer is called and MIDlet.properties holds a MASTER-VERSION, it refuses the value. Per the test's premise, the hidden master version can't be read in the test environment, so any value is refused. It then shows a toast beginning "MASTER-VERSION has been modified" and later finishes the activity and kills the process. I want one test in StartGameTest that covers the whole sequence, using Robolectric's main looper clock instead of real waiting. The demo timer elsewhere now runs on the main looper for the same reason. I should still check that the delayed exit here is posted to the main looper. If it ran on a separate Timer or thread, idleFor would not move it forward.

The test launches MainActivity and puts "1.0.3" in as MASTER-VERSION. It calls the check, idles the looper, and asserts the toast text by prefix so the rest of the message can change. The boundary is the key part: after 1999 ms the activity must not be finishing, and after one more millisecond it must be finishing. ShadowProcess must also record that our own pid was killed. MIDlet.properties is static, so I clear it in a finally block; otherwise a failure would leave MASTER-VERSION behind for later tests. This needs imports for AndroidWrapperLayerUtils and java.time.Duration.